When the upgrade API returns a version record whose package name is empty or missing, the upgrade check stops the update as a package-name mismatch. It should instead go ahead in that case, still cancelling only when a non-empty package name differs from the app's own.

In UpgradeDelegate there are two places that compare the server's package name with the app's packageName. The first is the check on currVersionInfo, which logs a mismatch and returns. The second sets code 20046 with the message that the backend package name does not match. Both call getPackageName().equals(packageName) directly. So a blank value never equals the real package and is treated as a mismatch. A null value would probably throw on the dereference instead. A backend that leaves the field unset is therefore enough to block every upgrade.

I treat an empty package name as "not specified" and skip the comparison. I guard both sites with TextUtils.isEmpty before the equals call, and I leave the order of operands alone so a real mismatch is still caught exactly as before. A test should pin down three cases: a null package name proceeds, an empty package name proceeds, and a different non-empty package name still yields 20046 and still cancels the update.